Agent tests can't reproduce how Unity drives an agent. Unity links an agent to a named game object through a private method that it reaches by JNI. Tests can't easily make that call, and they can't ask which messages one particular Unity object received. The test host should offer both, so that pay-agent and utility tests can assert on exactly what each Unity object got back.

The test host already collects every UnitySendMessage call. unityMessages() returns them as "object method param" strings, and unityReceived checks for an exact one. New tests, such as the Google Play pay agent test, link an agent under a path like "PayAgent" and then parse the JSON that object received under a given method. So they need a per-object view: keep the messages that start with the object name plus a space, and strip that prefix so each reads "method param". The trailing space matters. Without it, an object whose name is a prefix of another's would pick up that other object's messages.

For linking, callLinkAgent(String, String) on AndroidAgent is private because only Unity calls it, through JNI. I don't want to widen its visibility in production code just for tests. Calling it by reflection with setAccessible mirrors what Unity does. Any ReflectiveOperationException, including an InvocationTargetException thrown from inside the agent, gets rethrown as an AssertionError so the test fails loudly. Tests should pin down that after link(pay, "PayAgent", "{}"), the agent's replies show up under received("PayAgent") and nowhere else.